The listening practice screen misbehaves in package (special training) mode. In per-sentence repeat, playback drifts out of the chosen sentence instead of looping it. A question with no transcript text keeps the previous question's transcript, or can crash the sentence buttons. The done flag sent on submit has the opposite polarity to the reading screen. The final report may open with no answer paper when the paper was only created on the first submit. Listening packages should loop sentences correctly, cope with missing transcripts, submit like reading does, and open the right report.

Today `getIsDone` returns true for ordinary practice or for the last question of a package. The reading screen treats this value the other way round: true means more package questions follow, and the model then sends done="0". So listening submits with the wrong flag at every step of a package. I will flip it to `isPackage && questionPos != questionIds.size() - 1` and reword the comment so the meaning is tied to what the model sends. I still need to check that every caller in this activity passes the value through to the submit unchanged.

When the last package question finishes, the report opens with the activity's own `answerPaperId`. That id comes from the launch and can be empty, because the paper is created by the question fragment on the first submit. The fragment is the one that holds the real id. I will add a small getter on the fragment and use it in both the listening and reading activities, so the two screens stay alike. I considered copying the id back into the activity after each submit. That would need a callback path the fragment does not have today, and it would keep two copies of one value.

The sentence loop breaks because of the periodic progress tick. When `isUserScroll` is false, the tick calls `getPlayingRawItem()` unconditionally. This recomputes the current sentence from the live position. In per-sentence mode, `rawPlayHandler` owns the current sentence and seeks back to its start at the end. The tick can move the index onward first, so the loop follows the audio out of the sentence. I will skip `getPlayingRawItem()` while `isPlayByRaw` is set and still scroll the list. I chose not to make the raw handler reset the index more aggressively, because that would fight the tick rather than remove the race.

When `setAddMoreMaterialData` finds no addition material, or the material has empty text, it currently leaves `paragraphItems`, the adapter and the time range alone. On the first question that means `paragraphItems` may be null. On a later question it means the previous question's transcript and its start and end times still drive playback. For that case I will install a fresh empty list with a new `ListeningOriginCompAdapter`, and set `originStartPlayTime` to 0 and `originEndPlayTime` to `Long.MAX_VALUE` so the whole audio plays.

An empty list still breaks the previous and next sentence buttons and the play mode toggle. `getPreItemStartTime` and `getNextItemStartTime` probably index into the list, and the repeat loop needs a sentence to loop. So each of those three handlers will require `!paragraphItems.isEmpty()` in addition to the existing playing check, and will do nothing otherwise, just as they already do when paused. The code past these guards, such as the end-time check, should still be looked at to confirm that `Long.MAX_VALUE` does not overflow anywhere it is added to.

A Robolectric test should run a two-question listening package with served audio. It should start playback and jump from the second sentence to the next one, asserting the position is exactly the third sentence's start. It should then switch to per-sentence mode, idle the main looper for a few seconds, and assert that playback is still running with the position inside that sentence's bounds. After answering both questions, the test should check that the report opens with the paper id created on the first submit. Ideally it also covers a question without transcript text, where the sentence buttons do nothing and nothing throws.